The first-step bucket click listener no longer matches the controller it serves. It still reaches for the controller's old member names: the events relay, the retry and confirm dialogs, and the countdown timer field. The controller now exposes these under different names, so this listener and its sibling refresh listener break against it. I want the listener brought back in line with no change in behaviour. Each button type must still send the same event code to the same relay, cancel the countdown where it does today, and close the same dialog as before.

Today the listener switches on the button type. Type 0 cancels the controller's countdown timer if one exists, then emits 10025. Types 1 and 2 both emit 10024. Type 3 emits 10021 and then dismisses the dialog it calls the retry dialog. Type 4 emits 10019 and every other type emits 10020; both then dismiss the confirm dialog. Every reference goes through `eventsRelay`, `retryDialog`, `confirmDialog` and a direct `countDownTimer` field. The controller has renamed these members. The relay is now `events`, reachable directly or through `getEvents()`. The timer is read through `getCountDownTimer()`. The retry-style dialog is `getAttentionDialog()` and the confirm-style dialog is `getRemovalDialog()`. So the cause is purely a naming mismatch, and nothing is wrong in the logic.

I could add the old names back to the controller as aliases. That would leave two names for the same relay and the same dialogs, so I'd rather point the listener at the current ones. The one thing to get right is the mapping. The dialog type 3 used to close becomes the attention dialog. The dialog types 4 and default used to close becomes the removal dialog. The existing comment says type 4 closes the confirmation dialog and not the retry one, and that distinction has to survive. In types 0 to 2 the listener reads `controller.events` directly, while the emit-and-dismiss branches call `getEvents()`. I should confirm these return the same relay, because a mix-up there would quietly split the event stream.

The edge cases stay as they are. The timer cancel is still guarded by a null check, so a click before any countdown starts does nothing extra. Each dialog dismiss is guarded too, so clicking when no dialog is showing only emits the event. Type 0 still cancels before emitting 10025, so no tick arrives after the click. Types 3 and up still emit before dismissing.

The refresh listener needs the same switch from `eventsRelay` to `events` for its 10021 and 10018 emits. Other listeners and handlers built on these controllers probably need similar updates, so I'll look for any remaining uses of the old names. A test should click each type and check several things. It should check the exact code that reaches the relay. For type 0 it should check that the timer is cancelled, and that a null timer does not throw. For type 3 it should check that only the attention dialog is dismissed, and for type 4 and the default only the removal dialog. It should also check that a missing dialog does not stop the event from being sent.